The organisation screens are fragile. If the server answers with an error while the organisation detail loads, or when a like or a join request fails, the screen should stay up and the join button should not change. When a page of comments on that detail, or of organisations in the search list, fails to load, the next scroll should ask for that same page again, and the list should end up complete, in order and without duplicates. A failed location fix should close the locating dialog, tell the user to pick an area, and leave no location client running once the screen is gone.

Two screens matter here. OrgDetailActivity loads the organisation from /app/org/querydetail.app and shows its comments in a CommentAdapter inside the NestedScrollView temp_scroll. It asks for the next page when that view reaches its bottom. JoinOrgActivity starts an AMap location client, finds organisations near the fix, and pages search results from /app/org/orglist.app into the searchRecycle list. I need to check how both screens handle a reply that is not a success, and how they handle a request that never reaches the server. The likely weak spots are three: a response body that is null and gets unpacked anyway, a page counter that moves forward before the request succeeds, and a "loading" flag that is never reset after a failure. Any of these would crash the screen, skip a page, or stop paging for good.

I want the fix to be small. When a request fails, the screen leaves its data and page number as they were and clears its loading state, so the next scroll asks for the same page again. A reply with no body is simply dropped. Retrying automatically, or showing a separate error view, would change how the screens look and behave for no good reason. Letting the user's next scroll do the retry fits the way both lists already load.

For location, a fix whose error code reports a failure, such as ERROR_CODE_FAILURE_LOCATION_PERMISSION, has to close the progress dialog. It also has to show the toast "定位失败，请选择地区" so the user falls back to the area picker. The activity's destroy path should stop the client. The test calls onLocationChanged directly and reads mLocationClient, so both have to be reachable from a test in the same package. I still need to look at whether they are today.

The test for the detail seeds 25 comments and first opens the detail once under a 404 for querydetail, which must not crash. It then opens a fresh detail and waits for the join button and the first 10 comments. The first scroll to the bottom happens with no server, and the second succeeds. The list must then equal exactly the first 20 of the newest-first order. That catches both a skipped page and a duplicated one. The toBottom helper scrolls to the top before it scrolls to the end, so the scroll-change callback fires again even when the view already sits at the bottom. After that, a 404 on dohit and a 404 on joinOrg must leave the button reading "加入组织", and no member row may exist for this user.

The list test first builds a JoinOrgActivity, gives it the failed fix, and checks that the dialog is closed and the toast is shown. It then destroys the activity and checks that the client is no longer started. Next it seeds 25 stations and searches for "义工站". It expects the first 10, then a failed swipe, then a successful swipe, and checks that the list is exactly the first 20. A final search under a 404 for orglist must be dropped quietly.

The same pattern is probably being applied to the find and comment-reply screens at the same time. So I should keep the shared test helpers consistent: withServer, withNotFound, swipe and settle. Each screen's own failure handling still needs to be checked on its own.